When a network request on the recommender screen fails, the failure callback tries to run the same request again synchronously just to log its body. This can block or throw and hides the real error. Failures should be reported by logging the actual exception.

In both OkHttp callbacks on this screen, onFailure shows a toast through ToastUtil.INSTANCE.backgroundThreadShortToast. It then calls call.execute().body().string() inside a try/catch. That is wrong in several ways. An OkHttp Call that has already been enqueued cannot be executed a second time, so execute() probably throws immediately, most likely an IllegalStateException rather than an IOException. That exception is not caught, so it would escape the callback. Even if the call did re-run, it would be a blocking network call for a request that just failed, and body() could be null. Meanwhile the IOException e that explains the failure is never logged.

The fix is to drop the re-execution and log e itself with Log.i(TAG, "request failed", e), keeping the existing toast calls unchanged. I am not retrying or rebuilding the request, because the only aim here is diagnostics. A test should check that onFailure finishes without throwing and that the toast and progress handling still happen.